MemberSelectedViewModel and several other view models have @Inject constructors but are not registered with Hilt, so screens can't obtain them through Hilt's view model factory. They should be injectable by Hilt, with their use cases supplied automatically, so these screens work without hand-built factories.

MemberSelectedViewModel extends MviDeplecatedViewModel and has an @Inject constructor taking GetTeamWorkspaceUseCase, GetRemoteTeamByWorkspaceUseCase and other dependencies. The @Inject alone lets Dagger construct the class, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that marker, a fragment asking for it via the standard delegates probably fails at runtime or falls back to the default factory, which can't call a constructor with arguments. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-writing a ViewModelProvider.Factory would also work, but it duplicates what the existing @Inject constructors already describe.

The same gap exists in the other view models (RemindNotification, Profile, AssigneeManager, Welcome, CreateTask, the widget ones, and others), so they all get the annotation. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, because otherwise the annotation does nothing. A good test is to obtain MemberSelectedViewModel from a Hilt test fragment and confirm that its use cases are injected.